When refreshing user info after a login response, any exception thrown while parsing or handling the result is silently swallowed. The login flag stays unset and no dialog appears, with no trace of why. Failures in this path should leave a diagnostic error log so they can be investigated.

Inside the Volley response callback, the code builds a JsonReader over the response string with Gson and then, in a try block, calls pullUserClassInfo. If that succeeds it sets the login flag and may call remindPerfectInformationDialog(context). The catch (Exception e) block is empty. So when parsing or pullUserClassInfo throws, the user sees nothing happen and there is nothing in logcat either. The comment above the block even says exceptions are swallowed.

I am keeping the behavior the same: no rethrow, no user-facing error, no change to when the flag or dialog is set. The fix is to call Log.e with a "VolleyUtils" tag and a short message, passing the exception so the stack trace is kept. That needs the android.util.Log import. I am also updating the comment to say exceptions are logged rather than swallowed. A test could feed a malformed response and check that an error log is recorded, that the flag stays unset and that no dialog appears.